UI callbacks hand events to view models through a mix of method names: accept, emitEvent, post and d. Readers can't tell whether these differ. Every event dispatch should go through one consistent, readable entry point, so the event paths are easier to follow and maintain.

Today the dialog dispatcher sends JourneyLoadErrorDismissed to the journey details view model with accept. For the search fragment it sends LocationRequirementsDialogAccepted with events.post. Other handlers use emitEvent, or events.d, whose name gives no hint of what it does. On the journey details view model I standardise on a single onEvent method for events sent through the view model itself. Where callers push straight into an events relay, I use accept. The two cases in this dispatcher are the two sides of that split: onEvent for details, events.accept for search. I could route everything through one method on each view model, but callers already reach into events directly in several places. Keeping the relay-level accept is the smaller change.

The rename has to reach every caller at once, or the build breaks. That includes the view model definitions and the relay type, which I still need to check. The default branch, which invokes a Function0, stays as it is. A test should confirm that each click still delivers exactly the same event instance to the view model, with no change in ordering and no filtering of repeats.